When a tree delete is confirmed but the request cannot reach the portal, the app should not say "Tree deleted successfully." The user needs to see "Error while tree deleting." so they know the tree is still there and can retry. A successful delete should keep working as it does now.

In the tree jobs list, tapping imgDelete opens a confirmation dialog. Confirming it sends the delete to the portal, shows "Tree deleted successfully." and, once the list is empty, shows lytText. I still need to check how the delete callback decides what to report. My guess is that it treats a failed request, such as a connection error or an unusable response, the same as a good one, or has no error path at all. The fix belongs in that callback. Only a real success response should give the success toast and refresh the list. Every failure, including one where the portal cannot be reached, should give "Error while tree deleting."

For the test, I open two confirmation dialogs for the same row before confirming either. I confirm the first one and check the success toast, the empty state and the empty progress_list. Then I stop the portal and confirm the second dialog. That is the case worth covering: the portal is stopped, so the second delete cannot reach it and must not be reported as done. The test pins down that the error toast appears in that case.